Every effect class extends BaseEffect, yet each one names its per-step method differently: process, execute, activateDelayed, tickAnimation, sendUpdate. The readiness check has its own one-off name, isVisible. Code that drives effects cannot step them in one uniform way, and BaseEffect carries a grab bag of per-subclass names. I want one common step method and one common readiness check shared by all effects.

Right now RedrawEffect's step work lives in process(short), marked @Override. It calls ScrollState2.applyLayoutSettings and ViewRegistry.applyEffect and catches RuntimeException. Its play, stop and reset repeat those two calls and set client.hasTarget, and all three are also marked @Override. That suggests BaseEffect declares a broad set of differently named hooks. I will reduce BaseEffect to a single tick(short) step hook plus isReady(byte). I could add yet another alias on top of the existing names, but that would grow the base class further, so I am renaming instead.

Once the base no longer declares play, stop and reset, their @Override annotations have to go or the build fails. They stay public and keep their bodies. Every sibling needs the same treatment. NetworkTask reaches tick through VarpBitCondition, and VarpBitCondition's isVisible becomes isReady. Any caller that invokes play, stop, reset or the old step names through a BaseEffect reference still needs a look. A test should drive each effect through a BaseEffect reference and check that tick runs the same body that process used to run.